The section result page shows the wrong time spent. The cost-minute counter goes up at most once, a minute after the section opens, then stops. However long a learner stays, the result shows at most one minute over the start value. It should count each minute spent on the section.

In onCreate-side setup, after getWordList(), I post mTotalCostTimeRunnable once with a 60_000 ms delay. Its run() only does mCostMinute++ and never posts again, so the counter moves by one and then freezes. The comment above the post even records this one-shot behaviour. The value that reaches the result page as the section's cost time is therefore wrong for any section that lasts more than a minute. The smallest fix is for run() to repost itself on mHandler with the same 60_000 ms delay, and to update the comment to say the cost time rises by one each minute. I am keeping the existing counter rather than switching to a start timestamp, because mCostMinute is already the value passed on.

A self-reposting runnable keeps going until something removes it. I still need to check that mHandler's callbacks are cleared when the activity finishes or is destroyed, so it doesn't tick on a dead activity. For the test, a learner opens a section and lets 3 minutes pass on the fake clock. The result intent's M_SECTION_COST_TIME should be 4, which means counting from 1 and adding one per minute.